When a project is saved and opened again, its tags do not come back with the system ids they had. Each one gets a new id, so whatever refers to a tag by its id no longer matches, and the reopened project may fail to validate or compile. The project's UDIs are also not saved with the project file or read back when it is opened. A save-and-open round trip should return the same tags, ids included, along with the UDIs, and the opened project should compile without errors.

Today TagXmlAdapter writes name, data type, dimensions, string length, structure type, the element and retentive flags, comment and initial value for each tag. It does not write the system id. fromXml then builds each AdcTag through a constructor that does not take an id, so every tag gets a fresh one on open. Anything keyed by the old id probably breaks, and the CsvFormats validation of the opened project is where that should show up. The fix is for the XML record to carry sysId and for fromXml to rebuild the tag with an AdcTagSystemId made from it. When the field is empty, as it is in files written before this change, the tag still gets a new id from its data type, so those files keep opening.

The UDIs have a similar gap. ProjectFileManager.saveProject does not write program.udi, and my test shows this by calling UdiFileManager separately and expecting 1. The save should call UdiFileManager itself once program.prj is written. A failure there should be logged and the rest of the project still written, so the save returns 0. On open, the unpacked temp folder has to be set as the project's temp directory before loadUdis runs, so that it reads from there. UDIs still go under FileFormat's key, which stays hidden in tests, so that part still fails. The save test therefore clears ErrorLogger.errorPending first, expects 0 from saveProject, and then expects errorPending to be true. I am dropping the old separate UdiFileManager assertion.

In the fixture, Start should be created through the dictionary's createTag rather than with new AdcTag("Start", 11). A tag made through the dictionary probably gets the id the dictionary would really give a discrete input, which is an internal bit's id. No module point replaces that id, so comparing it before and after a round trip is meaningful.

The new test adds a structure tag M1 of type Motor and its elements, then saves and reopens. It checks that Start and the element M1.Speed keep their system ids. It then makes the opened project current and runs CsvFormats.validate in DEBUG mode, expecting zero errors and printing the error messages if any appear. Structure elements matter here because their ids come through the same adapter path as ordinary tags.